The acne screen no longer builds against the aiming widget it uses. The widget now names its radius setter setRadius and its confirm callback onAimConfirmed. The acne fragment still calls setAimRadius and implements onAimingConfirm, so aim sizing and confirmed acne aims never reach it. It should follow the widget's names.

AcneFragment turns slider progress into a circle size. It computes (progress * 14 + 12) / 2, converts that dp value to pixels and passes it to aimingImageView.setAimRadius. It also receives confirmed aims through onAimingConfirm, which sets pendingFlag and hands the edit to the controller. The new AimingImageView has setRadius(float, boolean), where the boolean shows the circle in the middle of the view while the size changes. Its AimingListener declares onAimConfirmed(Bitmap, PointF, float). The old names match neither, so the @Override fails and the size call has no target.

The fix is to rename the call and the override and keep the bodies as they are, including the sizing formula and the comment about the flag being set even when the activity is gone. The listener's release and reset callbacks have defaults, so nothing more is forced here. Other screens that aim, such as the eyes screen, probably need the same renames. A test should check that a confirmed aim reaches the controller and that moving the slider resizes the circle.